The emergency contacts screen has a test for adding a new contact, but nothing checks what happens when the phone number typed in already belongs to a listed contact. The app should refuse that duplicate and show its "contact already exists" message, and the backend should still hold just the one contact. We want a test against the backend that pins this down, so that a regression here would be caught.

Today `emergencyContactsAreListedAndANewOneIsSaved` does everything inline. It opens the emergency screen through `tvEmergency` and waits for `lvContacts` to show one row. Then it taps `tvAddContact`, fills `edtContactName` and `edtPhoneNumber` with fixed values, and clicks `actionSave` inside its try block. A duplicate-phone test needs the same path with a different name and phone, so I'll pull that path into a private helper that takes a name and a phone and ends by clicking save. The existing test then calls the helper inside its try. It still records the contact count first, waits for one more contact and for the activity to finish, and removes "Sam Spare" in the finally. The sibling wallet tests are getting helpers for their repeated navigation too, so this matches.

The new test adds "Twin" with 2125550199. The seeded contact very probably has that number, since the list starts with exactly one row. I should confirm that against the backend's seed data. If it differs, the test only proves that saving failed, not that the duplicate check fired.

The test should pin down two things. First, the dialog text contains the app's `error_contact_exist` string, and I read it through `getString` rather than hard-coding English. Second, the backend still holds exactly one contact. I'll wait for the dialog before reading the count, so a late save request would already have shown up as a change.